Tests that drive the app through its screens have no way to play media. Robolectric's media player knows no sources, so a video post, a voice intro or a voice note never starts or finishes. Tests need every media source to behave as a short playable clip.

AppDriver.launch() currently readies the emulated phone in two ways. It gives the device an Android id and mounts external storage, and then it starts the app's launch intent. Nothing tells Robolectric's ShadowMediaPlayer about any source. Its player plays only sources it has been told of, so when the app prepares a video or voice clip the player cannot play it, and playback never moves on to its end. The new video post test taps ivPlayController. It expects the thumbnail to vanish while the clip plays and the play control to come back when it ends. That cannot pass as things stand.

Instead of registering each URL, I install one media info provider in launch() that answers every source with a three-second clip, ready 100 ms after prepare. The stored video is only a few header bytes, and the URLs vary per test, so a blanket answer is simpler and also covers voice intros and voice notes. It is set before the app starts, so the first prepare already sees it. The test should pin down both transitions: playback starts, then it ends.